The view binding classes, CountryActivityBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called t0. The purpose of these names is unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup so they behave like ordinary generated bindings and work with common tooling.

Today CountryActivityBinding implements a_2 and finds countryListView, countrySidebar and tooBarLayout through b_2.a(rootView, id) inside the missingId labelled block. Each lookup sets id first and breaks out on null, so the exception names the first missing view. The toolbar container is null-checked before ToolbarBinding.bind runs. The names a_2 and b_2 tell a reader nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById appear to fill the same roles, so I swap the imports, the implements clause and every lookup call. I keep the casts, the lookup order and the break-on-null logic exactly as they are, so which id gets reported does not change.

The same swap has to happen in the sibling bindings: PdfActivityBinding, UpdatePasswordBinding, LanguageTranDialogBinding, ActivityFollowUsBinding, HomeworkResultBinding and probably others. That keeps the t0 types from being half used. I still need to check that ToolbarBinding and the other nested bindings also implement ViewBinding, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and bind it with all views present, then confirm that when a view is missing the error still names its id.